When reading a game's control data in Launcher, the Inflater used to unpack compressed bytes is released only when inflation succeeds. If the bytes aren't compressed and inflation throws, its native memory is held until garbage collection. It should be released on every path.

Right now the code creates the raw-deflate Inflater inside the try and calls inf.end() only after the read loop finishes. If inflate throws DataFormatException, which is the normal case when the control data isn't compressed, the catch falls back to returning nacp, but end() never runs. The native zlib state then waits for finalization. Putting end() inside the catch as well would still skip it on any other exception, so I want a finally block. That means declaring the Inflater before the try so finally can reach it. Its constructor is outside the try and doesn't throw DataFormatException, so that's fine.

The early return of out when got reaches 24576 now runs end() through finally before returning. That is the same order as today, since end() already ran before the check. The short-result path and the exception path both still return nacp. A test should feed both valid raw-deflate input and uncompressed bytes, and check that the results are unchanged.